The photo editor's export result handler still relies on the app's own activity-result plumbing, a generic Observer that receives an untyped ActivityResultRequest and reads its resultCode field. The editor screen is moving to the AndroidX Activity Result API. The handler needs to plug into that API so the editor can register it, and the overlay and loading indicator must still clear when the launched screen returns.

Right now ExportResultHandler implements ResultConsumer and the app's Observer. In onResult it casts an Object to ActivityResultRequest and reads resultCode. Then it hides the editor's overlayLayout through the EditorBinding and calls showLoading(false). PhotoEditorActivity now extends BaseBindingActivity<EditorBinding> and pulls in ActivityResultCaller and ActivityResultLauncher. Its launchers will probably be registered through the AndroidX contract, which expects an ActivityResultCallback<ActivityResult>. The old Observer no longer fits that. I could wrap the handler in an adapter, but switching the interface directly removes the cast and lets the compiler check the result type. That means onActivityResult(ActivityResult) reading getResultCode(). The accept path stays as it is, except its ResultConsumer comes from the consumers package now.

Apart from the cast and the result code read, the body doesn't change. The result code is read but not used, and the overlay is hidden whatever the outcome, so a cancelled result still clears the loading state. Wherever this handler is passed to a launcher or to the old request plumbing still needs a look, since those call sites must now hand it over as an ActivityResultCallback. A test should deliver both an OK and a cancelled ActivityResult. In each case it should check that overlayLayout ends at visibility 8 (GONE) and that loading is turned off.